Some fields on the JobDistributionData model still use capitalized Kotlin names, Status and TaskId, against the lowerCamelCase convention. They should become status and taskId, while the JSON keys stay "Status" and "TaskId" so the wire format does not change.

The data class JobDistributionData is having its Status and TaskId properties renamed to status and taskId. JobDistributionDataJsonAdapter refers to them by name in two places: the named arguments in fromJson's constructor call, and the value.Status and value.TaskId reads in toJson. Both have to follow the rename or the adapter stops compiling. The local variables are already lowercase, so only the parameter names and property accesses need to change. The other fields, such as DoingTime and TaskName, keep their current names here.

I will leave the writer.name("Status") and writer.name("TaskId") strings alone, and the reader's key matching too, because the server contract uses the capitalized keys. Renaming those would break round-tripping. Other call sites that read JobDistributionData.Status or TaskId still need a look. A test should round-trip a JSON object with "Status" and "TaskId" and confirm the values land in status and taskId and are written back under the same keys, including when they are null.